The provider for LikedBrandDao is out of step with the rest of the DI setup. It still takes a LikedBrandDatabase and calls a static binding on LocalDataModule, while the binding now lives on another module. The wiring needs to line up again so the DAO can still be provided.

At present, provideLikedBrandDao takes a LikedBrandDatabase from the localstore package. It passes that to the static LocalDataModule.bindAemLocalDataSource, null-checks the result through ProvisionChecks.checkNotNull, and casts it to LikedBrandDao. The sibling providers are moving to module singletons. NbaOfferSourceModule now calls DatabaseModule.INSTANCE.bindNbaOffersLocalDataSource with an NbaOffersLocalDataSourceImpl, so this provider should follow the same pattern. I will make the parameter an AemLocalDataSourceImpl from the dao package and call DatabaseModule.INSTANCE.bindAemLocalDataSource.

I am keeping the cast to LikedBrandDao and the checkNotNull call. The existing comment already warns that the cast throws ClassCastException if the binding returns something other than a LikedBrandDao, and that risk remains. LocalDataStore now depends on LikedBrandDao2, not LikedBrandDao, so I should check what still consumes LikedBrandDao. I also need to confirm that the bindAemLocalDataSource result really implements LikedBrandDao. A test should call provideLikedBrandDao with a real AemLocalDataSourceImpl and assert it gets back a non-null LikedBrandDao with no cast failure.